Turning off local video does not actually stop the camera. The local-video-disabled setting flips the model's flag, but the video devices end up enabled whenever video is meant to be disabled, and the reverse. Disabling local video should disable the devices. Separately, the lookup for an equal video item should lock consistently with the rest of the model.

In setLocalVideoEnabled the parameter is really a "disabled" flag. It is stored into localVideoDisabled and handed to CameraDeviceController.setDisabledState, both of which expect disabled semantics. It is also passed unchanged to VideoDevice.enableVideoDevices, which by its name takes an enable flag, so the devices come on exactly when the user asks to turn video off. The Javadoc even describes this wrong behaviour, stating that the flag and devices get the same value. The fix is to negate the argument for enableVideoDevices only. I am not renaming the method or parameter, since callers probably depend on the current signature. I also rewrite the comment to match.

findEqualItem synchronizes on the items list, while other accessors probably lock on the model itself. Two different monitors do not protect each other, so I switch it to synchronized(this), but I still need to confirm the other methods use that monitor. A test should check that calling with true disables the devices while the flag and the controller state are set to true.